The page-based print task no longer lines up with its parent task class. The parent now names its result listener, its finished-copy counter and its current-page tracker differently, and its listener reports pause results and errors through different methods. The subclass still uses the old names and callback methods, so it does not build against the parent, and its pause, progress and end-of-job handling is cut off from the state the parent manages. It should use the parent's state and callbacks again, with no change to what it sends to the printer or how it counts copies.

The page print task extends B32PrintTask2 and relies on its inherited fields throughout. It passes printCallback into every DataSender and PrinterDataParser call, reads finishedPrintCount in its debug logs and in the progress arithmetic, and tracks the current page through pageProgress. The parent now exposes listener, finishedCount and pageTask, and its own pause path already calls listener.onResult. The subclass still refers to the old names, so it no longer compiles against the parent, and its logic should read the same state the parent writes.

The fix is a rename that follows the parent, not a local shim. I could keep private fields with the old names that mirror the parent's, but then two counters could drift apart. waitProgressResponse subtracts the finished count from the printer's running total, so a total of 7 with 5 finished earlier should record 2. That only holds if this class reads the same finishedCount that saveFinishedCount and updateFinishedCount maintain. The same applies to pageTask: the parent's pause drains one progress report when pageTask is not null and not finished, and the cancel path here makes the same check. Both need to see the same object.

The callback methods change as well as the field name. Where the pause path in relayStreams reported onComplete(true) or onComplete(false), it now calls listener.onInspection with the same boolean. In sendEndJob, the failure report onError(5632, 3) becomes listener.onPrintError(5632, 3), with the same codes. These should be exact one-to-one swaps. I should check that onInspection carries the meaning onComplete had, and that the parent and other subclasses use the same method for a pause result.

Some edge cases are worth keeping in mind. In the status-query branch of relayStreams, the failure arm calls listener.onInspection(false) without a null check, unlike the success arms. That matches what happens now, and I leave it as it is. The cancel path still passes printCallback to verifyConnection. I need to check whether that name still resolves in the parent chain, because if it does not, the build stays broken. The log tag "P1PrintTask" and the call to both sendPageStart() and sendPageStart(topMargin) stay as they are, since this is only a rename. sendPageEnd now takes pageTask.remain instead of pageProgress.remain, so it depends on pageTask being set before that runnable runs, just as it depended on pageProgress before.

Other code has to move too. The parent's finishedJobs set now holds PageProgress, and its RFID and remaining-count sends read pageTask. PrintTask in the D11 chain also switches to pageTask and reads from inputStream. Any other subclass or caller that still uses printCallback, pageProgress or finishedPrintCount will need the same update. I will search for those names once this class builds.

Tests should fix the behaviour, not the names. For a pause with an empty queue in state 4, the listener should receive onInspection(true) and the state should end at 2. For a query that fails, the listener should receive onInspection(false). If the end-job status is not 0, the queue should still be cleared and onPrintError(5632, 3) delivered. For a progress report of 7 with finishedCount at 5, the page should record 2 printed copies and the carbon value should be included in the data map. Finally, a cancel while a page is still unfinished should drain one response and then clear pageTask.